The car type filter writes the adapter's shown list straight from performFiltering. On a device, that method runs on a background thread. So the list behind the RecyclerView can change under it before notifyDataSetChanged runs. The item count can then disagree with what was drawn, which risks inconsistency errors or wrong rows. The shown list should only change on the UI thread, in publishResults.

Right now CarTypeFilter.performFiltering assigns this.adapter.filteredCarTypes in both branches. The empty pattern gets a copy of carTypes, and any other pattern gets a freshly built list. It then puts that same field into FilterResults.values. publishResults assigns the list again and calls notifyDataSetChanged. Filter runs performFiltering on a worker thread, so the first assignment races the UI thread. The adapter's item count changes before any notification is sent. The second assignment in publishResults is the only one that belongs there.

The fix is to build the result into a local list, filtered, and return only that. publishResults stays the sole writer of filteredCarTypes. I keep the copy for the empty pattern so the shown list still never shares storage with carTypes. The same flaw exists in CarNameFilter and DriverNameFilter, so they get the identical treatment. A test should call performFiltering directly, without publishing, and check that the adapter's getItemCount is unchanged. Then it should still see the normal query narrow the list once results are published.